Copying or moving files ignores the conflict choice the user makes. When a file with the same name already exists at the destination, a new uniquely named copy is always created, even if the user asked to skip it or to overwrite it. Skip should leave the existing file and the source untouched, and overwrite should replace the existing file. Keep-both should remain what happens when no choice was made. Separately, if the screen that started a copy closes before the copy ends, the progress notification stays up for good. It should always go away.

Right now the background loop in CopyTask checks whether the destination exists. If it does, it logs "Conflict keep both" and switches the target to whatever getUniqueFile returns. The conflictResolutions map the task is given is never read there. TaskRunner.getResolution already exists but falls back to 1 (skip) when a path has no entry. So I can't just start calling it: every plain moveFiles call passes no real choices and would suddenly skip every conflict. The existing test that expects a(1).jpg next to an untouched five-byte a.jpg would break.

My plan is to have the loop look up the resolution for each destination and change the default in getResolution to 4, keep both. With 1 the item is skipped with a continue. With 2 the existing destination is written over. Anything else keeps the current unique-name branch. Changing the default, and not special-casing empty maps in CopyTask, keeps the meaning in one place, and I'll update the doc comment to match. It would also be possible to resolve conflicts before the task starts, but the task already receives the map, so honouring it inside the loop is the smallest change.

The notification problem is in onPostExecute. The handler's pending progress callbacks are removed and the notification is cancelled only inside the branch that checks the host is not finishing and not destroyed. If the user leaves the screen mid-copy, that branch is skipped and the notification stays up. The refresh runnables stay queued too. I'll move the removeCallbacksAndMessages call and the NotificationManager cancel ahead of the check. Everything else stays behind it: the move-in-progress flag, the last path, and the listener callback.

While I'm in the directory branch: sourceDir.list() can return null for a folder that can't be listed, and then children.length throws. Treating null as zero children is a cheap guard.

In the test class I'll extend the move helper so it takes an optional map of resolutions. With no map it goes through moveFiles as before. With a map it builds CopyTask directly, with copy set to false for a move, and passes a BaseActivity.Listener. onFinished records the destination path and onFailed records "None", so the existing polling loop works the same for both paths. The conflict test puts a five-byte a.jpg in the target. Skip (1) must leave it at five bytes and keep the source file in place. Overwrite (2) must leave the source bytes in that same file and must not create a(1).jpg.

For the notification test I'll start a copy through moveFiles and then finish the activity right away. I wait until the target file has reached 3000 bytes, then idle the main looper a number of times and once more for four seconds of looper time, so that onPostExecute and any leftover refresh runnables get to run. After that, the shadow NotificationManager must hold no notifications. I also need to confirm that the other uses of getResolution still behave once its default becomes 4.